On the secret-chat file transfer detail screen, progress and state changes for a transfer never show up. Updates that arrive for the transfer get handled as if they were login messages, so the screen keeps showing a stale state. The screen should pick up each new transfer state for the shown message and redraw, so users can see downloads and uploads advance and finish.

The detail activity now uses SecretFileTransferHandler. In that handler, what 1 redraws through activity.refreshUi(), but what 2 (UPDATE_SECRET_TRANSFER_STATE, whose obj is the ChatMessage SecretThread updated) is sent to activity.handleLoginMessage. That is the wrong path, so progress never reaches the display. The old inline handler already sent that case to SecretFactory.updateTransferMessageAndUi3 with the message, the activity and the handler. That call site is the hook the code suggests, so I will keep using it and give SecretFactory that method rather than putting the logic inside the handler. In SecretFactory, the method logs transferId and msgState. It then posts the ChatMessage back to the handler as REFRASH_UI, so the copy onto the shown message and the redraw stay in the handler's existing refresh path on the main thread. The activity parameter is unused for now.

There are three things I still need to check. First, that REFRASH_UI really equals 1, because the handler switches on the literal. Second, that the what-1 branch copies msg.obj onto the displayed message. Third, that the same branch copes with a null obj, because DownloadFileTask sends an empty message 1. A test should pin down that a what-2 message carrying a ChatMessage produces a REFRASH_UI message holding that same object, and that the screen then reflects the new msgState.